In DisplayHook's installHook, the local that holds the DisplayManagerGlobal singleton is named mInstance. That m-prefix usually marks a field, so readers may take it for one. Give it a name that says what it holds. Nothing in the behaviour should change. This is part of a wider pass to tidy up names in the service hooks.

In installHook, after super.installHook, the code calls the static getInstance of android.hardware.display.DisplayManagerGlobal through ReflectUtils. It then sets that object's mDm field to the service proxy from ServiceHookHelper.getServiceProxy(getServiceName()). The result is stored in a local called mInstance. The m-prefix is the field convention, and here it sits on a plain local. Right next to it is the real field name "mDm", so a reader can easily mix the two up.

I'll rename the local to displayManagerGlobal, which names the class of the object it holds. The reflection calls, the class name string, the "mDm" field string and the call order all stay exactly as they are. I won't rename the other m-prefixed strings, because they are real framework field names and must match.

The variable is local, so nothing outside this method depends on it. No test is needed beyond checking that the hook still builds and still replaces mDm.